The convenience `inflate` and `bind` methods of the channel-not-available list item binding ignore the app's default data-binding component: they fetch it and then pass null. Apps that set a default component (for custom binding adapters) see it missing on these bindings. These overloads should use the configured default component.

Today the one-argument `inflate(inflater)`, the `inflate(inflater, root, attachToRoot)` overload and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and discard the result. Then they delegate to the fuller overloads with a literal null component. The lookup therefore has no effect. Any adapters supplied through a globally configured default component are not reachable from bindings built through these shortcuts, while callers of the explicit-component overloads are unaffected.

The fix is to pass the value returned by `getDefaultComponent()` straight into the delegated call instead of null. I could have kept the separate call and stored it in a local, but inlining it is simpler and reads like the usual generated-binding convention. When no default component is set, the returned value is probably null, so behaviour stays as it is now. The comment about the null parent in `inflate(inflater)` still holds, because the parent is still null there. A test should set a default component, inflate and bind through each shortcut, and check that the component reaches the binding.